The new-product popup manager cannot tell whether the home floor's new-product data came from a fresh network response or only from cache. The popup should be able to depend on network-loaded data, so it does not act on stale cached content.

Today NewProductPopupManager, a singleton reached through getInstance() and reset in onDestroy() via instanceHolder.reset(), tracks only newProductShown, the rect and image URLs such as blurImageUrl. Nothing records where the new-product data came from, so any decision about showing the popup treats cached floor data the same as a fresh network result. I want a boolean newProductDataLoaded with a setter, mirroring setNewProductShown. I prefer this over inferring freshness from the URLs or the rect, because those are filled the same way whatever the source.

The caller that parses the home floor response still needs to set the flag, and only on the network path, never the cache path. That call site and any getter or check on the flag come later. Since onDestroy() resets the holder, a new instance probably starts with the flag false. I still need to confirm the reset creates a fresh object and does not reuse old state. A test should check that the flag stays false after cache-only loading and becomes true after a network load.